The keyboard screen and the settings screen cannot get their view models: dependency injection does not know how to build them. Opening either screen fails as a result. Both screens should open and get their models the same way the apps screen already gets its own.

In the branch of ModuleDeclarations that sets up the remote feature, there is a factory for IndexScreenViewModel and a parameterised factory for AppsScreenViewModel. The apps one takes the chosen Device and RequestService. Nothing registers KeyboardViewModel or SettingsViewModel. The new keyboard screen asks for its model with koinViewModel() and passes no parameters, so Koin has no definition to resolve, and the settings screen probably does the same. The keyboard screen only reads a haptics setting from its model and gets the device and service through its own lambdas. That means its model probably needs just one injected dependency, most likely a settings or preferences source, and a plain factory with get() is enough here. Nothing needs a parametersOf factory like the apps screen's.

I'll import both classes and add two factories next to the apps one, with a comment. The comment says they match the module configurator's SwitchFunction cases 4 and 6; I should make sure those cases really are the keyboard and settings screens. I also need to check that each constructor takes exactly one argument and that its type is already bound in this module. A Koin module-verification test should confirm both models resolve.